The ad details view in the internal ads package is hard to read and review. It sets orientation, gravity, layout sizes, tint colours and visibility with bare integers such as 1, 0, 16, -1, -2 and 8. Readers must remember what each number means, and one comment only exists to explain that -1 is white. Some comments are also stale: one calls the right edge "r", and another calls the touch-area values "spacing". I want this view, and the similar star rating view, to read in the framework's own terms with accurate comments, and with no change in behaviour.

Right now `AdDetailsView` builds its whole layout in the constructor using raw integers. `setOrientation(1)` makes the outer layout vertical. The two inner rows use orientation 0 and gravity 16. Layout params are built as `(-1, -2)`, `(-2, -2)` or `(-2, -1)`. Every icon is tinted with `setColorFilter(-1)` and the separator dot gets `setTextColor(-1)`. The text setters and `toggleRowVisibility` switch children between 8 and 0. All of these values are correct. They map to vertical/horizontal, centre-vertical gravity, match/wrap parent, opaque white, and gone/visible. But a reader has to decode each one. A comment that exists only to say "-1 is opaque white" is a sign that the code is not saying what it means.

The fix is to use the framework's named constants. That means `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, and `View.GONE` and `VISIBLE`. Each of these has the same value as the literal it replaces, so layout and rendering stay exactly the same. I also considered adding private constants in the class or a small helper that returns wrap-content params. I am not doing that: it would add names that nobody outside knows. The framework names are already what any Android reader expects. This needs imports for `Color` and `Gravity`; `View` is already imported.

I also want to fix the comments that drifted from the code. The tint comment no longer needs to mention -1. It can just say the colour is opaque white, meant for a dark background. The comment above `AdUiUtils.expandTouchArea` says it uses "the two spacing values", but the arguments are `touchAreaExpandVertical` and `touchAreaExpandHorizontal`, so it should say touch-area expand values. In `onLayout`, the overflow comments refer to "r". The parameter is `right`, so the comment and the 300px/260 example should use that name.

The edge case to watch is that `-1` shows up in two different roles: as a size (MATCH_PARENT) and as a colour (white). I have to pick the right constant at each site. The separator and icon row params are `(-2, -1)`, so they become wrap width and match height. The colour filters and text colour become white. The same care applies to 0, which means HORIZONTAL in `setOrientation` and VISIBLE in `setVisibility`. I should not replace these blindly with search-and-replace.

`StarRatingView` has the same pattern. It has `setOrientation(0)`, a gravity of 16 with a comment explaining that 16 means vertical centre, and a redundant `(float) i` cast in the rating ratio, where `rating` is already a float so the subtraction promotes anyway. I'll clean those up in the same way. The test for the blocks uses -1 as a text colour and 0/8 as expected visibilities. It should switch to `Color.WHITE`, `View.VISIBLE` and `View.GONE`, so the assertions read as intent and the import is added there too.

For tests, the existing checks on `AdDetailsView` should still pass unchanged in meaning. With leading and tertiary text set and secondary empty, the row's first eight children should follow the visible/gone pattern. `toggleRowVisibility(false)` hides everything when secondary is empty. Setting secondary text and toggling should flip the rating group and the secondary group. A click on the icon row should report the placement id, `false` and the flow. Those assertions pin down that the rewrite keeps the same child order and visibility behaviour, which is the whole point of a change meant to be purely about readability.